The default adapter does not compile cleanly once the container's data accessor is generic. Real data taken from a container is passed into the methods typed on the adapter's item type T, and the compiler does not accept it there. It should build and pass the item through typed as T.

In the bind path and in getDataViewType, a DataContainer that isRealData() hands its payload to onBindData and getDataViewType. Both expect T, along with the original index. Insert containers go to onBindInsertData and getInsertViewType with the container index. Those insert methods probably take a looser type, so they need no change. The accessor is probably a generic method whose return type is inferred from the caller. In argument position, under the project's Java level, that inference likely falls back to Object. That gives a type mismatch or a wrong overload match against the T parameter.

I could cast the result to T, but that adds an unchecked-cast warning. An explicit type witness, container.<T>getData(), tells the compiler what it should infer and keeps the call sites readable. It is still only as correct as the container really holding a T for real-data entries. The container's accessor and any other caller of it still need a look, and so do subclasses that override these methods. A test should check that real items reach onBindData as T with their original index, while inserts keep the container index.